When a request comes back with HTTP 401, presenters call a view callback named `onViewReady`. That name hides what actually happened: the user has to log in. The callback should be named for that meaning across the shared interface, all presenters and all views, so that code reading and writing it is clear.

In OrderListPresenterImpl, both error consumers check whether the throwable is an HttpException with code 401. If so, they call `view.onViewReady()`. Otherwise they call `showError` with a network message, using code 1 in one consumer and 3 in the other. Many views implement that callback by starting the login screen, sometimes with a "请先登录" toast first, and others leave it empty. So the name is misleading. It reads like a lifecycle hook, but it is really the session-expired signal.

I am renaming the method to `onLoginRequired` on the common ViewCallback interface rather than adding a second method next to it. Keeping both would leave two meanings and make every view implement an extra stub. Because the method is on an interface, every implementer and every caller has to switch in the same step, or the build breaks: the activities, the fragments, and the other presenters such as DesignerListPresenterImpl2 and DesignerDataPresenter. I am changing only the name, so each view's body stays as it is, including the empty ones. A test should check that a 401 triggers `onLoginRequired` and that any other failure still reaches `showError` with the same code.